The difficulty settings are read through accessors named after abstract control terms (max speed, gain, bias, range), which say nothing about what they mean in the rescue game: fuel, passenger weight, crash damage and charges. Rename them so callers and readers see what each setting governs, without changing any values.

Today the difficulty object switches on `mode` in four accessors. For TRAINEE, `maxSpeed` returns 90, `gain` returns 0.1 and `range` returns 60. `bias` returns 0 in every mode. The doc comment describes TRAINEE in the same abstract terms: higher speed, wider range, lower gain. Those names read like controller tuning and hide what the numbers mean in play. I am renaming them to `getFuel`, `getPassengerWeight`, `getCrashDamage` and `getCharges`, and rewording the comment to say TRAINEE gives more fuel, more charges and lighter passengers. Every switch body and value stays exactly as it is.

I could keep the old methods as aliases, but that leaves two names for one setting. A clean rename matches the broader naming sweep, such as `elapsed` becoming `value` in the renderer. Every caller of the old four names has to move too. Those call sites probably sit in the game logic and still need a look. I should also check that the non-TRAINEE defaults really are lower fuel, fewer charges and heavier passengers, so the new comment is true. A test should pin TRAINEE to 90, 0.1 and 60, crash damage to 0 in every mode, and other modes to their unchanged defaults.